The sticker library is used throughout the editor screens (name, cut and photo editors and their listeners) through single-letter calls such as b(true), a(true), d(sticker) and a flip event class called e_2. Nobody can tell from a call site what it does, and each call needs a comment to explain it. The sticker calls should read plainly (lock, constrain, flip, set typeface, set colour, replace) with behaviour unchanged.

Right now NameEditorActivity sets up the StickerView with stickerView.b(false) and stickerView.a(true). The comment above those calls only says they set initial modes through library flags. The flip icon gets new e_2(), and the text-editing teardown calls b(true). From the other call sites I read b as locking the view: the touch listener passes false on touch, and the apply listener passes true before capturing the bitmap. I read a(boolean) as the constrained mode. TextSticker's overloaded a(...) sets the typeface, the colour and the shader, and d(...) replaces the current sticker. I'm renaming these in the sticker library itself to setLocked, setConstrained, replace, setTypeface, setTextColor, setShader and FlipHorizontallyEvent. I'm doing that instead of adding wrappers in each activity, because wrappers would leave the cryptic names live in the library.

The overloads need care. TextSticker.a takes an int, a Shader and a Typeface, so each old call must go to the setter that matches its argument type. Every caller has to move at once: CutEditorActivity, PhotoEditorActivity, the font and colour callbacks, and both touch and apply listeners. Otherwise the build fails. A test should check that locked and constrained state, flip and text styling behave exactly as before.